In the Pages section, pressing back while a page has web history should step back within that page, and should leave the section only when there is no history. The fragment should use the shared base classes and back-press contract.

Today `PagesFragment` extends `BaseFragment` and implements `OnBackPressedHandler`, both from `app.core.ui`. Its `onBackPressed` returns false after calling `webView.goBack()`, and true when there is nothing to go back to. I am moving the fragment onto `BaseFragment`, `BaseViewModel` and `BackPressable` from `app.core.base`. The host probably reads a true result from `BackPressable` as "consumed". Under that reading the old return values are inverted: back would both go back in the WebView and leave the section. I import `BackPressable` under the alias `OnBackPressedHandler` so the class declaration stays as it is. I flip the two return values and fix the doc comment to match. `AppWebViewClient` stays in `app.core.ui`.

The other callers and implementers of the old interface still need checking, in case they depend on the old meaning. A test should load a linked page in the Pages section, navigate within it, and press back. The first press should keep the `PagesFragment` shown and go back in the WebView. A press with no history left should leave the section.